On the keypad, pressing 0 plays the wrong DTMF tone, not the 0 tone. The own-DID check when placing a call also compares the wrong value, so the app can let users call their own DID. Both should behave correctly: the 0 key sounds like 0, and dialling one's own DID is refused with the usual "can't call yourself" toast.

The zero key's touch handler reacts to ACTION_DOWN by calling _toneGenerator.startTone with ToneGenerator.TONE_DTMF_P, which is the pound (#) tone and not the 0 digit. The other digit handlers probably already use their matching DTMF constants, so the fix is just to switch this one to TONE_DTMF_0. The long press on 0, which likely inserts "+", should then also sound the 0 tone. In the call path, the own-number branch passes `number` into QuavelixUtils.isSameDID, but the value being dialled here is `dialedNumber`. That field is probably a shared or stale value, so the check compares against the wrong thing. Passing `dialedNumber` makes the DID comparison use what the user actually typed, which matches the earlier self-call check.

A test should pin down the tones that play: a 0 press records TONE_DTMF_0 and other digits such as 5 record their own tone. It should also dial the user's DID and assert the "can't call yourself" toast appears and no call starts.